The gift panels build their paged grids by passing a bare `1` as the orientation to PagerGridLayoutManager. Nobody reading that can tell which way the pages scroll. The panels should say horizontal paging explicitly so the intent is clear and easy to maintain.

In LiveGiftView, both the backpack grid (beibao_gift_list) and the main gift grid create a PagerGridLayoutManager with 2 rows, 4 columns and a literal `1` for orientation. The same pattern appears in ChatGiftView and AllMicGiftActivity. The literal works, but it relies on the reader knowing that `1` means horizontal in that class. It also breaks silently if the constant values ever change. The class already exposes a HORIZONTAL constant, so I'll pass PagerGridLayoutManager.HORIZONTAL instead of adding my own named value or a wrapper.

This only holds if HORIZONTAL really equals 1. Otherwise the paging direction flips, and the page listeners' pageSize/index math, which assumes left-to-right pages, would be off. I still need to confirm that value. The other gift views get the same replacement so no bare literal is left. A quick check is to swipe through multiple pages in each panel and confirm the page indicator still updates.